When a user is editing a sticker's layers from the static pack screen and the app is closed before they finish, the half-done edit is kept as pending work but never comes back. The next time a pack screen opens, the user has to start again and their text and other layers seem lost. A pending layer edit should open again by itself the next time the static pack screen starts fresh, with the layers it had. Finishing it should add the sticker to that pack, and afterwards nothing should be left pending. The animated pack screen should not do this.

The editor already has a production bridge. It keeps a pending flag and a request code in its own preferences, and it saves a draft when it pauses, so hasPendingProduction still reports true after the editor is destroyed. What is missing is a consumer. UploadActivity only starts the editor from the add-sticker dialog, so a pending draft just sits there until the user happens to start another edit. The fix is to have UploadActivity's onCreate check hasPendingProduction and start the editor again, in production mode with a resume-draft extra, under LAYER_EDITOR_REQUEST. The export then comes back through the existing onActivityResult path and lands in selectedImages like any normal edit.

I could resume from the editor's side, but the result has to reach a live pack screen, so the screen that receives it has to be the one that starts the editor. I limit the check to savedInstanceState == null so that a rotation or a recreation does not launch a second editor. UploadAnimatedActivity probably inherits this onCreate, and it has no layer edits, so I exclude it explicitly.

UploadActivity needs the mode extra's name, so EXTRA_PRODUCTION_MODE becomes public. The resume extra stays a literal string for now. I still need to check that the editor actually reads "pro2_resume_production_draft" and restores the draft without an input path. I also need to check that a successful export clears the pending flag, because otherwise every new pack screen would relaunch the editor.

The test runs the whole round trip. It opens a layer edit from one UploadActivity, adds a "KEPT" text layer, then pauses and destroys the editor. It asserts that work is pending. A new UploadActivity must start the editor with LAYER_EDITOR_REQUEST and the resume extra. The restored scene must still have its base image and the "KEPT" text as the layer at index 1. After export, the result returns RESULT_OK and selectedImages holds one image. A third fresh UploadActivity must start nothing, which shows the pending state was consumed.